The receipt-template test covers a store with a printer getting a template with a QR picture, plus reload and edit. It never sets how many copies print, so a lost copy count would go unnoticed. Extend the test to choose "打印2联" on the create screen and check that the stored template still carries two copies after the edit. A lost count would quietly drop receipt copies.

Today receiptTemplateCreateAndUpdate fills in the ad text and QR picture, hits save and gets the "二维码名称不能为空" toast, names the QR, saves, then reopens the template, edits it and waits for "更新成功！". At the end it checks that the list shows "一号店小票", that "更新成功！" was shown, and that exactly one printerTemplate row exists on the server. The print-number setting is never touched. The test would still pass if the create screen or the edit path ignored or reset the number of copies. That field plausibly lives in the serialized template string, which an edit rewrites as a whole.

I'll click create.stvPrintNumber and answer the picker with "打印2联" before the first save, next to the other field entries. After the update I'll assert that the stored row's "template" string contains "\"number\":2". A substring check on the JSON keeps the test independent of the template's other fields. I need to check how the template actually spells that key, since the assertion depends on it. Asserting only after the edit covers both the create and the update.